The action dispatcher that runs UI callbacks for the form tab adapter, the data import screen and the two camera fragments does not build against the Kotlin classes it calls. It reads their state as if they were public Java fields and reaches companion objects by names that do not resolve. The dispatcher should compile again and keep its current behaviour: onEmpty fires only when the adapter has no items, the repository is created lazily, the shared camera manager is reused unless there is a share-card request, and the capture flash shows only when the camera is fully bound.

This dispatcher treats several Kotlin types as if they exposed plain fields. It reads isEmpty and onEmpty on MaterialFormTabAdapter, repositoryLazy on DataImportFragment, cameraManager on CameraPreviewContainer, and camera and imageCapture on CameraXManager. It also refers to MarathonCameraFragment.Companion and to CameraXManager.provider. Kotlin properties are reached from Java through generated getters, not through their backing fields, and a companion object is reached by its declared name. So these references fail to compile. The other camera callers are being moved to getCameraManager(), getImageCapture() and MarathonCameraFragment.Factory, which suggests the companion there is named Factory. CameraXManager's singleton accessor probably lives on an unnamed Companion, but I still want to confirm that.

I will switch each access to the matching getter and not widen the Kotlin side with @JvmField everywhere. Getters leave encapsulation alone and match how the sibling dispatchers are being fixed. For the adapter I will test getItemCount() == 0 instead of an isEmpty flag. That asks the adapter directly, so the callback cannot act on a stale flag. Case 10 already calls getShareCardRequestId(), and that only works once shareCardRequestId stops being private in MarathonCameraFragment. That visibility change has to land together with this one. The companion local in case 10 is never used, but I am retyping it and not removing it, to keep the change narrow.

Behaviour must stay the same. A null weak reference, or an adapter that still has items, must not call onEmpty, and a null onEmpty must be skipped. Case 8 still has to run while the fragment has a view, because getViewLifecycleOwner throws without one. Tests should check three things. onEmpty fires only when there are zero items. Case 10 returns the shared instance when there is no request id and a new CameraXManager(true) otherwise. Case 11 shows the flash and logs only when both the camera and the image capture use case are non-null.